Several screens still convert loads, bodyweight and pain scores to another numeric type, although those values now appear to already have the type each caller wants. The redundant conversions add noise and compiler warnings, and should go without changing what anyone sees.

In QuickPanel, the ghost for the weight stepper is built from the last time's set: `SetEdit.mainLoadOf(it)?.value?.toDouble()`. As far as I can tell, `value` is already a Double, so the trailing `toDouble()` is a no-op and only trips a redundancy warning. I'll drop it and keep the `?.` chain, so a missing `lastTime` or a null main load still gives a null ghost and StepperField shows no ghost.

The same leftover shows up in the bar prefill, the bodyweight summary and the set sheet's weight text, so I'll tidy those in the same pass. The pain label is the risky one. Dropping `toInt()` only keeps "pain 7/10" if `pain` is really an Int now. If it were still a Double, the label would turn into "7.0/10", so I'll confirm its type first. A test should check that the ghost weight and that label read exactly as before.